On the sell management screen, every tap on a status tab starts a fresh load of all my sell posts from the server, and the tab row and the product list draw from separate pieces of view-model state. Switching tabs should instead show, straight away, the already-loaded posts whose status matches the selected tab. The tabs should come in a fixed order, starting on the "on sale" tab, and the highlighted tab should always match the list shown. This avoids needless network round trips and keeps the screen consistent.

Right now the view model keeps the selected tab in one mutable state and the loaded posts in a separate state list. A `ProductTypeEvent` sets the tab and calls `reload()`, so each tab switch goes back to the network. The tab-row lambda reads the state for every tab, casts each item to `ProductType`, compares `statusId` with the current selection, and passes a `SendTypeAction` straight to `textButton`. I want one state value holding the selected tab, the tab list, all loaded posts and the filtered subset. A tab switch then re-filters the posts already in memory, and a successful reload re-filters the new data under the current tab. Tab, list and highlight update together. Keeping separate states and reloading would keep the extra round trips and let them drift apart. The filter maps listed to Selling, for-sale to PreOrdered, draft to Sold and anything else to Discontinued, comparing `StatusID` with the ordinal.

In this lambda the item type becomes `ProductStatusItem` and the button becomes `SelectableTab`. The send action is wrapped with `q9.Fns.a`, probably to match the callback shape that composable expects. The composer parameter is typed `O.i`, whose name is unclear. The per-tab `statusId` comparison stays the same. The list rows also need their click actions renamed. Tests should check that switching tabs does not reload, that each tab shows only posts of its mapped status, that the default tab is the listed one, and that exactly one tab is highlighted.